When the app comes back and asks for the gesture lock, OpenLockActivity can crash on start if the layout's back button (list_back_btn) is no longer a TextView. The unlock screen should open and hide that button whatever kind of view it is.

OpenLockActivity currently declares list_back_btn as a TextView and casts the result of findViewById(R.id.list_back_btn) to TextView. The only thing the activity does with it is call setVisibility(View.GONE). If the layout behind that id holds an image or some other non-TextView, the cast throws a ClassCastException in onCreate, and the lock screen never appears. I haven't confirmed what the shared title bar uses today. Whether it is a TextView or not, the cast adds nothing, because setVisibility is defined on View.

Rather than change the cast to match one specific widget type, I'm typing the field as View and dropping the cast. That way the screen no longer breaks when the layout's widget changes again. Other activities probably cast the same id, and they still need a check. A Robolectric test should set a gesture, send the app to the background and bring it back, then check that the unlock screen starts and that its back button is GONE.